The converge feed page has fallen out of step with the shared card and feed code it builds on. Several helpers it calls have been renamed or reshaped in the card manager, the footer type definitions, the empty-state view, the divider decoration and the title helper, so this page no longer compiles. It needs to build again and behave exactly as before: same title fallback, same empty footer, same dividers, and correct list updates when more cards load. The base promo fragment, the converge card group and the card factory are being brought into line at the same time.

This fragment drives the converge list through a `ConvergeCardGroup` card manager. When a page arrives it sets the activity title, using a default title resource as a fallback, and stores that text in `viewModel.convergeId`. It then either replaces all cards or appends new ones. For an append it captures the card count before `addItems` and calls `notifyItemRangeInserted(insertCount, adapter.itemCount - insertCount)`. With no more data it shows an empty footer: the footer view gets `ic_load_empty` and its empty state, and a lazily created footer card uses the "converge_footer_empty" card type and the footer-empty view type. The recycler also gets a `PromoIndexDividerDecoration` built from four predicates on the card manager plus a divider colour.

Every one of those touch points now refers to something the shared code has renamed. The card count is `count`, as `IndexFeedFragment` also uses. The content predicate comes from `isAvailable`, which `ConvergeCardGroup` now overrides. The footer view type is the `footerEmptyType` value that `FeedCardCreator` already matches on, not a method on a `ConvergeTypes` holder. The empty-state call is `showEmptyTips`. The title helper takes the string and the resource id as plain arguments instead of working as an extension on the title. The decoration's colour parameter is `mColorId`.

I'll change only the call sites and keep each flow as it is. The order in the append path matters most. `insertCount` has to be read from `cardManager.count` before `addItems`, or the notified range starts at the wrong place. With 20 cards and 10 new ones it should still notify (20, 10). I'm keeping the colour as a named argument because the decoration takes four lambdas before it, and naming the colour keeps that call easy to read. One thing still needs a look. In `ConvergeCardGroup`, `isAvailable` returns true for every view type, so I should check that the first predicate now marks the same items as content that `isContentItem` did. If it doesn't, dividers would change. I also need to confirm that the title helper's argument order gives the same fallback when `convergeList.title` is null or blank.

Beyond this file, the base promo fragment moves to `isAvailable`/`isSpecialCard`, `removeCardAt`, a non-generic `createCard` and the `onChange` topic callback, and the card factory moves to `Card2`. Other callers are probably affected too. Tests should pin down four things: a load-more notifies exactly the old size and the number of added cards; a missing title falls back to the default resource and that text ends up in `convergeId`; the no-more-data path shows the empty footer with the empty image; and the dividers render as they did before.